Two comments in the network adapter tests still cite "issue 5" to explain behaviour. The number means nothing to anyone reading the tests now and points at no reference they can follow. The comments should say in plain words why the AppLovin banner ends up loaded and that Facebook and AppLovin interstitials load with the id passed to Load.

In NetworkAdaptersTest, the banner check for ExampleBanner_APPLOVIN has a comment saying it is "Loaded at all only since Create builds the view (issue 5)". The interstitial section says Facebook and AppLovin load with the id given to Load "(issue 5)". The facts are still right. The constructor's Create builds the AppLovinAdView, Load fills it, and the id given to the banner reaches no SDK call, so the default zone is used. For interstitials, an empty id fails and a given one fills. What goes wrong is the citation: "issue 5" probably meant something once, but a reader of the test cannot look it up.

I'm rewording the comments in place and leaving the assertions alone. For the banner, I want to name the real link between the constructor's Create and Load, not phrase it as something that only happens to work. For the interstitial, I just drop the parenthetical. Other places in the project may carry the same tag and still need a look. No test behaviour changes, so nothing new needs pinning down.